The `nextBuffer` method of `SplitterOutput` is hard to read. It copies `hub` and `index` into local variables, copies `hub` a second time as `h`, and uses a negated temporary boolean to test whether a pooled buffer is free. The method should read plainly and behave exactly as before. The same cleanup is going on across the audio pipeline, so a reviewer can follow the buffer-sharing logic without tracing aliases.

Right now `nextBuffer` reads `this.hub` into a local `hub`, then copies that into `h` inside the empty-queue branch, and copies `index` into `thisIndex`. The aliases add nothing. The free-slot scan also assigns `refCount > 0` to `b` and then branches on `!b`. I plan to use the `hub` field and `index` directly, drop `h` everywhere (pool lookups, `pool.add`, `outputs.length`, `queues[i].add`), and write the free test as `refCount <= 0`, which is the exact negation of `> 0`. That way zero and any negative count still count as free. I'm keeping the comments about pulling the source only on an empty queue and about a buffer being free once every output has dequeued it, because they explain intent.

This is purely a behaviour-preserving cleanup. I'm not changing the pool reuse policy, the `length + 100` growth when a pooled buffer is too small, or setting `refCount` to `outputs.length`. I'm reading `hub` as a field each time instead of once, which only matters if `hub` could be reassigned mid-call. That probably doesn't happen, but it's worth a quick check. A test should pin down the existing behaviour: with two outputs, one pull fills both queues with the same shared buffer, a slower output keeps a backlog, and a buffer whose refCount has dropped to zero is reused rather than a new one being allocated.